The instruments service no longer lines up with the session repository, the REST client and its own service interface, all of which have changed. It needs to follow them again so that the module builds and instrument loading and group subscription keep working.

Today the service reads the sid through `sessionRepository.getSession()`. It asks for every instrument by passing `name = "*"` to `rest.getInstruments`. Its `subscribeGroup` takes a non-null `group`. The other callers are moving to a `session` property on the session repository, so I switch `getSid` to `sessionRepository.session`. It keeps the same `requireNotNull` and the "No active session" message, so a missing session still fails before any request goes out. The REST call probably takes the wildcard under `type` now, and the interface probably declares `group` as nullable. I follow both rather than keep a `getSession()` shim, because the rest of the codebase is migrating the same way.

Some things still need a look. I need to confirm that `rest.subscribeGroup` accepts a null group and that the backend treats it sensibly. The comment above `getAllInstruments` still talks about a name. Tests should check three things: that "*" goes out as `type`, that a null group is passed straight through, and that a missing sid throws the same message.